The boot and network-change receivers that start the push service pass raw numeric literals where Android constants exist: an intent flag value of 0x00000020 and a toast duration of 1. These magic numbers hide intent, and one needs a comment just to explain it. The receivers should use the named platform constants so the code reads clearly, with behaviour unchanged.

In the boot receiver and the network-change receiver, each intent that starts XnPushService (or is re-flagged in onReceive) first gets FLAG_ACTIVITY_NEW_TASK added. On SDK 12 and above it then calls setFlags(0x00000020), which replaces every flag, including NEW_TASK, as the existing comment notes. Below 12, the else branch already uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES by name. 0x00000020 is that same constant, so the two branches differ only in spelling and in set versus add. The Toast calls pass 1, which equals Toast.LENGTH_LONG. A comment in the boot receiver currently explains that.

I will swap in the named constants and drop the now-redundant comment about the duration value. I will not change setFlags to addFlags, even though the comment calls out that NEW_TASK is wiped. That would change runtime behaviour, and this is meant to be a readability-only cleanup. Since the constants equal the literals, behaviour stays identical. Checking compiled output or flag values on the intents before and after is enough. The network-change receiver has the same pattern in several places and needs the same treatment.